In BackDragTouchListener, the local variables that hold the menu button's left and right edges are called home_left and home_right. The "home" name no longer fits, because the values come from the menu button, and it misleads anyone reading or changing the drag code. The names should match what the values are. Behaviour stays exactly the same.

When the back button is dragged, the listener takes the vertical delta from the raw touch Y and the activity's last touch Y. It reads the button's own edges, with top and bottom shifted by that delta, and reads the menu button's left and right from HtmlModeActivity.getMenuButton. Both views then get laid out over the same vertical span. The menu button keeps its own horizontal edges, as the existing comment says. Those two edges are stored in home_left and home_right. That is probably a leftover from when the button was a home button, and it no longer matches where the values come from.

I am renaming them to menu_left and menu_right to match the getter and the comment. It is a pure local rename: the declarations and their single use in the layout call on the menu button. Nothing outside the method refers to these locals, so nothing else needs to change. No test needs to change either. Any existing drag test should show that the menu button still moves with the back button vertically while its left and right stay fixed.